MyOrdersTest carries its own private copy of the helper that finds the visible TextView showing an exact text under a view. The same search already exists in the shared test support class. Tests should use that one implementation, so fixes to the search reach every test.

Right now MyOrdersTest defines a static find(View, String). It returns null when the view is not VISIBLE, returns the view if it is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children. TestSupport has a private find with the same signature and the same visibility check, which it uses to search the window's decor view. The two copies can drift apart, and only the private one is used by the other helpers. I don't want to keep the local copy or copy it a third time somewhere else. Instead I'll make TestSupport.find public, give it a short doc comment, and delete the copy in MyOrdersTest.

Once the local method is gone, the ViewGroup import in MyOrdersTest is unused, so I'm dropping it. Any call to find in MyOrdersTest then has to resolve to TestSupport.find. That probably means a static import or a qualified call, which I still need to check. Other test classes may have their own copies of find too, and that is worth a look. Behaviour should not change, so the existing MyOrdersTest cases passing as before is the check I need.